The start-screen test harness can launch a screen, tap views by id, and follow on to another screen. It cannot fill in a text field before tapping, though. When a tap opens an image or video picker, the run stops there because nothing answers the picker. This blocks running flows such as composing a post with text and an attached photo or video. I want to set a field's text by view id and then have a chosen local file returned to any picker a tap opens. The file should come back the way the real pickers return their results.

Today the runner builds the target activity, calls settle, and then reads the click property. It splits that on commas, looks up each id through resources.getIdentifier against the app package, calls performClick, and settles again. Nothing can put text into a field, and anything a tap starts for a result is left pending. Later the then step just drains nextStartedActivity and prints it. So a screen that checks for text before posting, or that waits on onActivityResult from a picker, never gets past that point.

I'll add a type property in the form id=text. I split it on the first '=' only, so the text itself may contain '=', and set it on the TextView with that id before any clicks happen. For pick, I go through each click after it settles. If a pick file is given and the activity has a pending nextStartedActivityForResult, I feed it a result through shadowOf(activity).receiveResult with RESULT_OK and settle again. The image and video pickers probably read their answers differently, so the answer Intent carries both a file Uri as data and an EXTRA_VIDEO_PATH string list holding the absolute path. Sending both covers either consumer without having to know which picker opened.

Some edge cases. If no pick is set, the loop skips that step for the click. If a click opened nothing for result, nothing is answered. Consuming the pending result also takes it out of what then prints, which is fine. A type value with no '=' would fail to destructure, and an unknown id gives a null view, so both fail loudly and that is acceptable for a harness. The usage comment needs both new options. A check run should show the composed text and the picked file reaching the screen.